The changelog dialog on the library screen still refers to helpers, fields and a binding class under names the rest of the library package no longer uses. Its neighbours now send to the view model's intents channel and import the generated bindings from the app's own databinding package. This fragment no longer lines up with them, and its one-letter calls such as `g(false, false)` and `Intrinsics.e` are hard to read. I want the dialog to follow the same conventions as the other library classes. Behaviour must not change: Y confirms the update, and B launches or installs the game unless the update is forced.

Today the fragment builds its content from `ChangelogDialogBinding`, imported from `app.databinding`. It formats string 2131886378 with the "changelog" argument, or with null when there are no arguments. It then handles two keys. Y sends `ConfirmUpdate.INSTANCE` through `Actions.send` to the view model's `actions` and closes with `g(false, false)`. B reads "is_forced". If that is explicitly true, B shows string 2131886379 as a toast. Otherwise B sends `LaunchOrInstallGame(true)`. B closes the dialog either way. The logic is fine. The problem is that the names around it are out of step with the neighbouring classes. `LibraryResultCallback` and `LibraryStateCollector` now reach the view model through `intents`, and the result callback sends with `ImageLoader.emit`. `LibraryStateCollector` and `GameViewHolder` import their bindings from `com.xiaomi.bsgamecenter.databinding`. This file has to match them, or it drifts from the view model it talks to.

My plan is a rename, not a rework. I switch the binding import and replace `Actions.send(..., actions, ...)` with `ImageLoader.emit(..., intents, ...)`, the same way the result callback does it. The one-letter `Intrinsics` calls become their full names: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. `Reflection.a` becomes `getOrCreateKotlinClass`, matching `GameViewHolder`. I could wrap the old calls behind adapters so nothing else moves. That would leave two spellings of the same thing in one package, so I'd rather follow the convention the siblings already use.

Two substitutions need care. First, `g(false, false)` becomes `dismiss()`. For a dialog fragment this is probably the same non-state-loss, non-immediate dismissal, but I'll confirm that `dismiss()` in `BaseDialogFragment` routes the same way before relying on it. Second, `ToastHelper.show(requireContext, string, null, 12)` becomes the two-argument form. The trailing null and 12 look like filler for optional parameters. I still need to check that the two-argument overload uses the same defaults for duration and styling, so the forced-update message looks the same.

The conditions themselves stay exactly as they are. Missing arguments, or a missing "is_forced" key, still count as not forced, because the comparison is against `Boolean.TRUE` and a null bundle gives null. The Y branch still returns false early in the case it already rejected. Both handled paths still return true. The `ViewModelLazy` producer ordering of 0, 2, 1 does not change; only the class lookup call is renamed.

A test should pin down the key behaviour end to end. Y should emit `ConfirmUpdate` on the view model's intents and dismiss the dialog. B with "is_forced" true should show the toast, emit nothing and still dismiss. B with "is_forced" false, or with no arguments at all, should emit `LaunchOrInstallGame(true)` and dismiss. A content test with null arguments should confirm the view inflates and the text is formatted with a null changelog without throwing.